In the drug meeting search, a keyword that arrives before the search pipeline starts listening is silently dropped, so the list does not reflect what the user typed. The latest keyword should always drive the search, whenever the presenter starts listening.

The presenter feeds keywords through `keywordSubject`, a `PublishSubject<String>`. A publish subject only delivers to observers that are already subscribed. Any `onNext` made before the subscription exists, or between a dispose and a resubscribe, is lost. I still need to check exactly where the subscription is set up. Probably it happens on attach or on first load, and the view can push a keyword before that point. The list then shows unfiltered or stale results.

Switching to `BehaviorSubject` keeps the most recent keyword and replays it to a new subscriber. I prefer that over a `ReplaySubject`, which would replay every old keyword and fire a burst of searches. It is also less fragile than reordering calls at every caller. `BehaviorSubject.create()` has no seed value, so nothing is emitted until a keyword exists, and no empty search runs on subscribe. One edge case is that a resubscription replays the last keyword and runs that search again, which is probably what is wanted. A test should emit a keyword before the presenter subscribes and expect the search to use it.